Looking up an attendant by login through the business layer never returns. The method calls itself with the same argument, so it recurses until the stack overflows. It should return the matching attendant, or an empty result when no attendant has that login, so login-based lookups work.

Right now NegocioFuncionario.consultarAtendentePorLogin(String) just calls consultarAtendentePorLogin(textoUm) on itself. That is unbounded recursion and ends in a StackOverflowError. The intent was clearly to delegate to the repository field rf, which probably has a consultarAtendentePorLogin returning a single Atendente or null and throwing SQLException. I'll call rf and wrap the result in a Vector<Funcionario>. Keeping the Vector return type means callers such as the façade don't change. A null result gives an empty vector. I'll catch SQLException and print it, which probably matches the other methods in this class, and still return an empty vector there.

A façade test should insert an attendant, look it up by login, and check name, login, password and phone. A second lookup with an unknown login should return size 0. That confirms both the delegation and the empty case.